The region repository interface in ru.melvilor.dmbonus.domain.region is being renamed from RegionsRepository to RegionRepository to match the singular naming of the other domain repositories. Every module that imports or exposes the old name has to follow, or the build breaks.

The reviews feature's dependency provider, FeatureReviewsDepsProvider, imports RegionsRepository and overrides provideRegionsRepository() with that return type. Because it is an override, the return type has to be the type the parent provider declares or a subtype of it. If the domain interface is renamed and this file is left alone, both the import and the override stop compiling. The same applies to RegionsRepositoryHolder in the shops map package, which stores the repository as a constructor property.

I'm only changing the type reference. The method name provideRegionsRepository stays as it is. Renaming it would mean touching the parent interface, every implementer and every caller across modules, which is a separate and much wider change. The holder's property name regionsRepository also stays for the same reason. Other modules that import the old name probably need the same edit, so I'll search the project for any remaining RegionsRepository references. No behaviour changes, so no new test is needed. A successful compile of the dependent modules is what confirms this.